Across the application module implementations, code that fetches a view object through its generated accessor still casts the result to the type the accessor already returns, for example `(LaborDurationVOImpl)getLaborDurationVO1()` or `(CsfPoDebriefConcProgVOImpl)getCsfPoDebriefConcProgVO()`. These casts do nothing. They clutter the code, probably trigger redundant-cast warnings, and make readers wonder whether the accessor returns something looser. I want the casts on these view object accessors gone in every module implementation where they occur. Runtime behaviour must not change, and nothing should be left that a reader has to double-check.

Each of these methods gets a view object from its typed accessor and stores it in a local of the concrete Impl class, such as LaborDurationVOImpl, MaterialReturnEOVOImpl, CsfInstallSubinvVOImpl, ItemNumberMatVOImpl or CsfPoSrDetailsEOVOImpl. The accessors are the typed getters on the application module. Since the cast-free assignment has to compile, each one must already return that Impl type or a subtype of it. So the explicit cast is a no-op. It adds no check the compiler doesn't already make, and it can never throw at runtime for a reason the plain assignment wouldn't also catch.

The fix is just to drop the cast wherever the expression is a call to one of these accessors. I could instead change the local variables to a looser type like ViewObject, or add helper lookups by name with findViewObject. But that would give up the static typing the generated accessors provide, and the later calls such as intQuery, initQueryIsSubinvOrgAssignedToEng, initSrDetails and initQuery need the concrete type. Keeping the declared types and removing only the cast is the smallest change that answers the complaint.

I have to be careful about which casts stay. The casts on getRowAtRangeIndex, getCurrentRow and findRowByRef have to remain, because those methods return a generic Row and the code needs MaterialReturnEOVORowImpl, CsfTaskVORowImpl or CsfPoTaskAssignmentsVORowImpl. The casts to OAViewObjectImpl on getCsfPoAllowPartsOrder1 can go, because the declared local type is OAViewObjectImpl and the accessor's return type is assignable to it. The same goes for calls written as this.getCsfTaskVO1() and this.getCsfTaskAssigneeVO1(): only the cast goes, and the explicit this can stay. There is also a redundant cast on a variable that is already typed, `((MaterialInstallEOVORowImpl)currRow).getUsageType()`. It isn't an accessor cast, so I'll keep this pass scoped and leave it.

Null handling doesn't change. Several callers check the result for null, for example laborDurationVO == null with its MessageToken error, debriefconcProgVO == null returning false, and the srDetailsVo, orgvo and debriefVl checks. Removing a cast doesn't affect whether null flows through, so those branches behave exactly as before. The place where laborVl.initQuery is called before the laborVl != null check stays as it is. That ordering is unrelated to this cleanup, though it might deserve a separate look.

The same pattern appears in CsfPoUpdateTaskAMImpl, CsfPoLovAMImpl, PartsDetailAMImpl and CsfeLocationMapAMImpl, and in the task-related and task-assignment module implementations. I'll apply the same edit to all of them so the codebase stays consistent. I'll also search the project for any remaining `(XxxVOImpl)getXxxVO` forms so nothing is missed. Any accessor whose generated return type is still a plain ViewObjectImpl must keep its cast, or the code won't compile. A full build is the real check there.

Since this only removes redundant casts, the main guarantee is a clean compile of every touched class. Beyond that, the existing flows should keep working unchanged: labor duration date calculation, material install and return row display, parts requirement population with SR details and subinventory validation, the debrief button state driven by the concurrent-program query, and the task create and copy paths. No new test logic is needed. A regression run over these paths confirms that the view objects are still fetched, queried and null-checked exactly as before.